The removable chip view holder builds its lazily resolved view model through a helper with an unclear name, `as.j_2.a`, and sibling holders use other such helpers. The holders should all rely on the standard Kotlin lazy factory, so the code is readable and consistent, without changing behaviour.

Right now the `viewModel` field in `RemovableChipViewHolder` is a `Lazy` made by `j_2.a(zu.b_2.a.b(), provider)`. The provider is a `KoinRemovableViewModelProvider` whose parameter lambda reads `this.itemView.getContext()`, so the context is taken when the value is first read, not when the holder is built. The problem is not behaviour but the helper itself. Its name says nothing, and the sibling holders call either `j_2.a` or `as.LazyKt.a` for the same job. The shape of the call, a mode plus an initializer, matches the standard two-argument `kotlin.LazyKt.lazy`. So I swap the import and the call and keep both arguments as they are, rather than keeping or renaming the odd helper.

One thing still needs a look: `zu.b_2.a.b()` has to return a value that `LazyKt.lazy` accepts as its mode argument. `CheckableItemViewHolder`, the banner holders and `LinkSectionView` need the same swap. A test should check that the view model is not resolved at construction, that it is resolved once on first access, and that it uses the item view's context.